The editor event classes still call a project-local `checks.Checks` helper for parameter null checks and for null-tolerant equality. The rest of the codebase is moving to the standard Kotlin runtime helpers: `kotlin.jvm.internal.Intrinsics`, `Continuation`, `Unit` and `Flow`. Keeping a second helper for the same two checks splits the code between conventions and keeps a dependency alive that the other files are dropping. EditorEvent should use the same runtime helpers as its neighbours, and the construction and equality behaviour of every event must stay the same.

Today every `EditorEvent` subtype that carries data does the same two things. Its constructor rejects a null argument through `Checks.checkNotNullParameter(value, "name")`, and its `equals` compares fields through `Checks.areEqual`. This pattern appears in `ShareClicked` (fields `ab` and `bm`), `MissingExportIntervalDeleteClicked`, `MissingGarviBexFileClicked`, `NoteTextChanged` and `TitleTextChanged`. A comment in `ShareClicked` says the constructor checks are what let `hashCode` call `ab.hashCode()` and `bm.hashCode()` without guards. That means the non-null guarantee has to survive any change here.

The problem is not a bug. It is duplication. The neighbouring repository, dialog and list-state files are switching from their own wrappers (`ArgChecks`, `app.lang.Intrinsics`, `ResumeCallback`, `NoValue`, `SuspendMarker`, `ValueStream`) to the standard Kotlin runtime types. This file is one of the last holding on to a private `Checks` class. Once it is migrated, that helper can probably go away, but I need to search the project for other callers before removing it.

The direct fix is a one-for-one swap. I import `kotlin.jvm.internal.Intrinsics` in place of `checks.Checks` and call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` with the same arguments and the same parameter-name strings. I could instead rewrite `equals` with `java.util.Objects.equals` and use `Objects.requireNonNull`, since the code points toward plain Java. I am not doing that. `requireNonNull` produces a different message from the parameter-name-style check, and the rest of the module is standardising on `Intrinsics`. Keeping the same helper family keeps the files consistent and the error style uniform.

The edge cases are about equivalence. `checkNotNullParameter` must still throw on null before any field is assigned, so that `hashCode` stays safe. `areEqual` must still treat two nulls as equal and delegate to `equals` otherwise, so that `ShareClicked` equality still goes through `AbMetadata.equals` and `AudioSource.equals`. I also need to confirm that the Kotlin stdlib is on this module's compile classpath. The other files already import from `kotlin.*`, so it probably is.

A test should pin down the following behaviour, which must not change. Constructing each event with a null argument throws, and the message names the parameter ("ab", "bm", "filename", "text"). Two `NoteTextChanged` or `TitleTextChanged` instances built separately with identical text are equal and share a hash code. `ShareClicked` instances are equal only when both the metadata and the source compare equal.